The index-splitting check builds its policy criteria with a bare numeric comparator (3) to match INDEX_NAME against "o365*". Readers cannot tell what that comparison does. The lookup of o365 policies should say plainly that it is a pattern match, so the code is readable and easy to maintain.

In ESIndexSplitter, after ESStarter.checkForElasticSearchLock(), the code builds a Criteria on ADSESIndexSplittingPolicy.INDEX_NAME with the value "o365*". The comparator is passed as the literal 3, and the policy rows are then fetched through CommonUtil.getPersistenceLite().get. The comment above it says only policies whose INDEX_NAME matches "o365*" are checked, but nothing in the call shows that 3 means a wildcard match. A reader has to go and look up what 3 stands for. I want the matching to keep working exactly as it does now and to be readable where it is written.

The framework already has QueryConstants, so I'll import it and pass QueryConstants.LIKE in place of the 3. I shouldn't add a local constant or a wrapper for this, because the framework's own named constant is the natural one to use. Before I do this I still need to confirm that LIKE really resolves to 3, since the point of the change is that behaviour stays the same. If it doesn't, this becomes a functional change. A test should check that policies whose INDEX_NAME starts with "o365" are returned by the lookup and that other policies are not.